The recommend list adapter loads avatars and star icons through Glide calls with unreadable names: f_2.c(...).b(...).a(...), plus GlideUtils calls chained as c/c/a. Nobody can tell what each call does, so the adapter is hard to maintain and review. It should use Glide's standard, readable API, with the same images, the same targets and the same fallback avatar.

Right now RecommendAdapter loads the invitation avatar through GlideUtils.withContext(context).c(avatar).c(icon_empty_head).a(view). It loads the optional star icon through f_2.c(context).b(icon).a(view), but only when item.getIcon() is non-empty. Reading the short names, I take them to mean load, error and into for the avatar, and with, load and into for the star. So the fallback drawable is probably shown on failure, not as a placeholder. I want to keep that meaning by calling error(), not placeholder().

The other files being moved off f_2 and l go in two styles. Some chain typed request methods straight on GlideUtils, as NewTalkPlayActivity does with placeholder and dontAnimate. Others apply RequestOptions to plain Glide, as CommentAdapter and TextNewAdapter do. Here I keep the GlideUtils call for the avatar and chain load, error and into on it, since the builder it returns probably supports those. The star goes through Glide.with(context).load().into(). The empty-icon branch stays as it is. A check should confirm that a broken avatar URL still shows icon_empty_head, and that the star view stays hidden when getIcon() is empty.